Models of terminal settings have no shared way to stay in step with the terminal. Each service component has to load its own values when it is prepared or renewed, and send edits back itself. Requests that arrive while a load or save is still running are not handled the same way everywhere. I want a component to be able to hand over one task that handles both reading and writing. Preparing or renewing should read, a local edit should write, and extra requests should be queued rather than lost or run twice. Readiness or failure should follow from how the first run ends.

Today, `ServiceComponentBase` leaves `onPrepareService` to the superclass. `onMonitoredModelChange` is an empty hook. Nothing in the base class knows how a model's values reach the terminal or come back, so every model works out its own loading and write-back. The models also report changes under a range of names: setChanged, notifyChange, markDirty, fireStateChanged and fireChange. I want all of these to end up in one place.

My plan is to let a component attach a `StateMachine` as its updater. Transition 1 reads from the terminal and transition 2 writes back. Prepare, renew and an explicit refresh start a read. `markModified(true)` starts a write, and every variant notifies the model-change listeners. Without an updater, prepare keeps its current behaviour, so components that don't opt in are unaffected.

The hard part is that the machine cannot take a transition while it is busy, which I detect as `getState() != 0`. Instead of dropping the request or blocking, I record a single pending run in `nextRun` and keep the larger mode, so a pending write outranks a pending read. Several requests during one run therefore collapse into one follow-up. The busy check and the update to `nextRun` happen under the component's lock. The call to `transition` happens outside that lock, so no listener callback runs while the lock is held. When the updater finishes, I read and clear `nextRun` under the same lock, then start the queued run.

The updater's listener assumes the event type is a `TaskResult` and the value is a `String[]`, so any updater has to report its result that way. If the service is not ready yet, the outcome decides it. Success calls `onServiceReady`. Failure calls `onServiceFailed` with the messages plus a trailing blank entry, and I handle null messages there. Once the service is ready, a failed run only prints its messages, if there are any, and listeners are notified either way. The new `EditableServiceComponent` builds on this: it follows each edit made through its `setModified` with a `refreshState` call when auto refresh is on. Tests should cover these cases:
- A successful first read makes the service ready.
- A failed first read fails the service with its messages.
- An edit made during a read produces exactly one following write.
- A read and a write queued together result in a write.